The row holder and the quick adapter in our list code use single-letter method names. `b` finds a child view, `c` sets a child's text, `a` routes a child's clicks to the adapter, and the adapter's bind hook is also `b`. Adapters, callbacks and tests that read `row.b(R.id.iv_like)` are hard to follow, and the shared `b` invites mix-ups. I want these methods to carry descriptive names that say what they do, with no change in behaviour, and every caller, including the track action tests, updated so the suite still compiles and passes.

Today BaseViewHolder has three methods. `b(int)` returns `itemView.findViewById`. `c(int, CharSequence)` casts the found view to TextView and sets its text. `a(int)` installs a click listener that forwards to the adapter's itemChildClickListener with the layout position. BaseQuickAdapter declares an abstract `b(BaseViewHolder, Object)`, which onBindViewHolder calls for non-footer rows. The two `b`s mean different things, and nothing in the name says what either does. The class comments even have to spell out the mapping.

I'll rename them to the conventional quick-adapter names: `getView`, `setText`, `addOnClickListener` and `convert`. These names match what each method does and what readers of this kind of adapter already expect. I'm not adding aliases next to the old names. Keeping both would leave two ways to say the same thing and wouldn't fix readability at the call sites. This is a pure rename. The bodies stay the same: the same findViewById, the same TextView cast, the same listener forwarding the layout position. The footer binding in onBindViewHolder also has to switch to `getView` for the progress bar and load text. The doc comments on BaseViewHolder and BaseQuickAdapter need their wording updated so they don't refer to names that no longer exist.

Every override and caller has to move together, or the build breaks. That covers AlriToAdapter's bind and its listener wiring, RingAdapter's bind including its `addOnClickListener` calls for line0 and re_one, LoadRingListCallback's lookups of rv_order, and the tests. In the track actions test, the row clicks on cl_content, iv_like, iv_download, iv_option and tv_set_to become `getView` calls. Other adapters probably override `b` as well and need a look. No new test is needed. The existing tests should pass unchanged in behaviour, and that pins down that the rename preserved click routing, liking, downloading, ringtone and share flows.